When a player joins, looking up their viewing entry in database.db returns as soon as it finds a match. It never closes the reader, so every join leaks an open file handle on the database. Also, when a line is appended to database.db or history.txt, the rewritten file begins with a stray blank line. Lookups should release the file, and rewrites should not add empty lines.

In the lookup loop, each line is split on ": ". When parametry[0] equals the player, the method returns "0" or "1" straight from inside the loop. That early return skips any close of br further down, so each lookup of an existing player leaves database.db open. The simplest fix is to close br right before that return. A try-with-resources block would be cleaner, but it would mean restructuring the surrounding reading code, so I'm keeping this change minimal. The non-matching path probably closes already, but I'll check.

In utworz and in the history writer, poprzednie is rebuilt as poprzednie + '\n' + dodaj and then split on "\n". Since poprzednie starts with a '\n', calosc[0] is the empty string, and writing every element puts a blank first line in the file. Starting the loop at 1 drops that element. A test should check that database.db holds exactly "alice: true" after repeated joins, and that repeated viewer joins leave the open file-descriptor count unchanged.